The fragment that lists a user's own posts, with pull-to-refresh, paging and multi-select delete, no longer builds. It still calls the support library, RecyclerView and SmartRefreshLayout through short, unclear names, and it uses project APIs that have since been renamed: the action callback and result types, the service wrapper calls, the cache getters and the adapter accessors. It should build against the current APIs and behave as before. It must also stop crashing when a successful load finds no cached list. After a successful delete, the host screen should leave edit mode.

This fragment reaches almost everything through names whose meaning is unclear: r() for the activity, d() for the activity-created hook, h() and I() for the visibility hint, f() on the adapter, A() and l(400) to finish refreshing, v() for the no-more-data flag, and r() again to auto-refresh. The refresh layout is typed as h, and its listeners are anonymous classes of types named b_2 and d. On the project side it implements com.pangu.task.ActionCallback with onRequestResult. The sibling fragments for collected articles, collected posts and post-backs now import com.pangu.action.ActionCallback and com.pangu.service.action.ActionResult, and they use RefreshLayout with OnRefreshListener and OnLoadMoreListener. This file has to follow the same pattern, or it will not compile.

I am moving it to the readable APIs one for one. RefreshLayout replaces h. The listener types are OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. The calls become finishRefresh, finishLoadMore(400), setNoMoreData and autoRefresh. The header uses setLastUpdateTime and setTimeFormat. RecyclerView uses addItemDecoration, the adapter uses notifyDataSetChanged, and the fragment uses getActivity, onActivityCreated, setUserVisibleHint and getUserVisibleHint. I am not adding any wrapper or helper layer. The sibling fragments use the plain library calls directly, so staying consistent with them keeps the set of list fragments uniform.

The project renames have to go in at the same time. The callback becomes onActionResult, in the fragment itself and in the anonymous delete callback. The pool getters become getShareModel and getContactListModel. The service calls become queryPostHairList and deletePostHair, and the cache getter becomes getMyPosts. The adapter exposes getPostList and setPostList, and the edit-mode toggle is now setSelected2, whose name is unclear, but that is what the adapter provides. The dialog builder uses create(), and the application field is app, matching the other fragments. I am updating the javadoc and comments that mention onRequestResult so they don't point at a method that no longer exists.

There is one real bug. In the success branch, a null cached list falls into updateResultView(1) and then goes on to list.size(), which throws. I am returning right after showing the result view when the list is null. finishRefresh and finishLoadMore have already run by then, so the spinner still stops. An empty but non-null list still goes through the size comparison. With an empty adapter that sets no-more-data, which matches the current behaviour, so I am leaving it alone.

After a successful delete, the code calls setTranslucentStatusFlag(false) on MyPostActivity. That name has nothing to do with what should happen here, which is leaving edit mode once the selected items are gone. I am calling the activity's setEditMode(false) instead. The cast to MyPostActivity is unchanged, so this fragment is still assumed to live inside that activity. The acpPostIds string format and the reverse-order removal stay the same.

A test should pin down a few things. A successful load with a null cached list must not throw, and it must show the empty view. A refresh must clear the cache and the adapter list, reset pageIndex to 1 and clear the no-more-data flag. A page that adds nothing must set no-more-data and leave pageIndex unchanged. A successful delete must remove only the selected items, recount the selection and turn edit mode off in the host activity. Other files that referenced the old callback, cache and service names probably still need a look.